The grab-screen tests sometimes act on a card that is about to be replaced. The screen keeps requesting cards after it first shows one, so a test can read one client and then grab another. Two behaviours also have no coverage. After a client is grabbed, the 客户 tab on the home screen should show its new-client dot. Once the day's grab limit is used up, a further grab should be refused with the toast "已达到抢客上限". I want the tests to wait until the card is stable and to cover both behaviours.

Right now `grabScreen` returns as soon as `tv_name` and `tv_left_no_of_guest` both have text. That is too early. The grab screen asks for a card when it opens, again for each page of its pager, and again after a give-up, and it shows whichever answer comes back last. So the first non-empty card is not necessarily the one a person would end up grabbing. A test that reads the client and then clicks grab can race a later request.

I want to wait until the requests stop rather than watch the views. Comparing the views would not help, because two consecutive cards can look alike. A fixed sleep would be brittle. The mock user record (`HomeJobTest.user(phone)`) holds `indexCursorclient` and `indexCursorhouse`, which probably advance on each card request. I'll add a helper that polls the sum of those two cursors and treats the card as settled once the sum has not changed for more than 400 ms. Summing both cursors lets the same helper serve the client and house grab screens. `grabScreen` calls it before returning. Because the helper only looks at server-side state, it works for any phone number.

The daily-limit test needs the same wait inside its loop. It reads `dailyLimit` from the server's `indexRob` data and then repeats that many times: click grab, wait for a showing dialog with `btn_cancel`, note `left()`, cancel, and wait until `left()` has gone up by one and the label reads "剩N个" with the new count. Each cancel is a give-up, and a give-up triggers a fresh card request. So I settle again before the next round, or the next click may hit a card that is being replaced. After the loop, one more grab must produce the toast "已达到抢客上限". This assumes, probably correctly given how the server counts, that a grab counts toward the limit even when the client is then given back. I should confirm that in the server mock.

For the dot, the test that ends on `GuestDetailActivity` will fetch `MainActivity` through `AppManager`. It switches to `tab02` and back to `tab01`, presumably so the home tab refreshes, and then waits until `iv_red_dot_second` is visible. The tests should pin down three things: the exact limit count taken from server data, the refusal toast text, and that the dot appears after a real grab.